The NAS message classes, ULNASTrans among them, are hard to read and review because of noise. Integer literals carry `(long)` casts in the `spare` range checks, in its default value and in its canonical-mode zero test. XER decoding parses an enumerated identifier into a throwaway `tval` local before converting it. Sibling classes have similar redundant casts. I want this clutter gone so the real logic stands out. Encoded and decoded output must stay exactly the same, including the 0..15 bound on `spare` and whether canonical XER omits it.

ULNASTrans validates `spare` in many places: JSON decode, JSON encode, XER decode, XER encode, and the bit-level encode and decode. Each check is written as `spare.value < (long)0 || spare.value > (long)15` and throws `Asn1ConsVioException` when it fails. The bit-level decoder assigns `buffer.decodeBitsToLong(4)` to `spare.value`, so that field is clearly a long. Comparing it against a plain int literal widens the literal to long anyway. The casts therefore change nothing, and the inclusive 0..15 bound reads identically without them. I'll strip them in every range check.

The constructor and `init()` both build `new Asn1Integer((long)0)`. Dropping the cast is only a no-op if the call still binds to the same constructor. If `Asn1Integer` has just a long-taking constructor, `0` widens and nothing changes. If it also has an int overload, the new call would pick that one instead. I still need to look at the runtime class to confirm, but I expect a single numeric constructor.

The riskier spot is the canonical XER encoder, which checks `!buffer.isCanonical() || !spare.equals((long)0)` to decide whether `spare` is written. If `Asn1Integer` has an `equals(long)` overload, `equals(0)` widens and behaves the same. If the only candidate is `equals(Object)`, the bare `0` would box to `Integer` rather than `Long`. Depending on how that equals is written, `spare` might then never compare equal to zero, and canonical output would start emitting it. I have to check which overload exists before relying on this. The same question applies to `spare1.equals(0)` in PDU_hdrData_mm.

In XER decoding of `containerType`, the code currently stores `PayloadContainerType.parseValue(elementIdentifier)` in `int tval` and then calls `PayloadContainerType.valueOf(tval)`. Nesting the calls keeps the evaluation order and any exception from `parseValue` exactly as they are. It also removes a local name that other XER blocks in the same style tend to repeat as `tval1`. I'm inlining rather than renaming the local because the variable carries no meaning worth naming. DLNASTrans, RegRequest, PDU_SM and the header-data classes get the same treatment for their enumerated fields, such as `pduSessIdent`, `protoDiscr` and `secHdrType`.

The sibling classes also carry redundant casts of other kinds, and I'll remove those too. Examples are `(boolean)asGroup` and casts on fields already declared with the target type, like `((NASKeySetIdentifier) nasKeySetIdent).decode`. The PDU encoder has `switch((int)(protoDiscr.getValue()))`. Removing that cast only compiles if `getValue()` already returns int, which the compiler will confirm.

Tests should pin down that nothing observable moves. For `spare`, values 0 and 15 must encode and decode cleanly in each codec, and 16 must still raise `Asn1ConsVioException` with the `spare.value` message. A canonical XER encode with `spare` at zero must still omit the element, while basic mode still writes it. A nonzero `spare` must appear in both modes. XER decode of `containerType` from its identifier must yield the same enumerated value as before. Comparing byte-for-byte encodings of a few sample ULNASTrans messages before and after the cleanup would catch any overload surprise.